The past-billing list on the legacy billing screen gets no injected dependencies. Its component inject method for RVAPastBillingList does nothing, so the adapter cannot style its rows with the app's fonts the way the other account adapters do. Rows should show their amount, date, invoice and status labels in the standard OpenSans font.

In the component, inject(RVAPastBillingList) has an empty body. Neighbouring adapters like RVAGroupCodeList delegate to a private injectX helper that calls their generated MembersInjector with provider values. The adapter is being rebuilt to hold an @Inject FontHelper field and to apply fonts to tvAmount, tvDate, tvInv and tvStatus when it creates a row. Its constructor calls RFApplication.component().inject(this). If injection stays empty, fontHelper is null and onCreateItemViewHolder crashes on the first row.

I'll follow the existing pattern. That means importing RVAPastBillingList_MembersInjector, making inject call a new injectRVAPastBillingList, and having that helper set the field via injectFontHelper with provideFontHelperProvider.get(). This keeps it consistent with the other adapters instead of wiring it by hand somewhere else. The MembersInjector class and the adapter change along with this. A test should build the adapter through the component and check that fontHelper is non-null and that creating a view holder doesn't throw. Binding stays empty because PaymentHistory has no readable fields yet.